The tests for the home screen's system app-widget card cover only the silent path, where the app may bind a chosen widget without asking. Two real paths have no coverage. In the first, binding needs the user's permission: the card should ask through the system bind screen, and once the user allows it, show the widget. In the second, in create mode, a widget card placed on a custom layout should host the picked widget and remember it under its own key. Without tests, these flows can break without anyone noticing.

Today the test class sets up a clean state before each test. It resets the home widget to 0, clears the stored provider under "app_widget_2799" and sets the stored id under "app_widget_id_2799" to -1. The tests install a fake clock provider, start the home activity, pick the first provider from the card's bottom menu and check what the card hosts. One existing test checks the failure case: nothing is hosted, the primary view stays visible and the stored provider string stays empty. The helper installClock takes a boolean, which I read as whether the app may bind silently. The silent case is covered and the ask-the-user case is not.

For the permission path I want a test that installs the clock with binding not allowed, selects HomeWidget.APP_WIDGET and starts home. I tell the shadow AppWidgetHost to allocate id 7 so the id is known in advance. After picking the provider, nothing should be hosted yet. The activity should have started an intent for result with action ACTION_APPWIDGET_BIND and request code 1. I then play the part of the system bind screen: bind id 7 to the clock provider on the shadow AppWidgetManager, and deliver RESULT_OK with EXTRA_APPWIDGET_ID set to 7 through receiveResult. After idling the main looper once with CreateModeTest.idle(1), the card should host a view whose app-widget id is 7. This pins down the request code, the action and the fact that the id comes back through the result. Reaching the host for the shadow means casting card.hostHelper.host to AppWidgetHost. That is probably a field with a plain type, so the cast is needed.

For create mode, the card type is the WidgetType.WIDGET_VIEW card in the widget3 package, a different WidgetView class with the same simple name. I have to use its fully qualified name to avoid a clash with the existing import. I set createMode to true and save a single card with ResourceIds.saveWidgets, reusing the CreateModeTest.card helper with the arguments 0, 10, 40, 30. Then I build MainActivity fresh and idle three times so the layout is built. After picking the provider, the card's extra view should be visible and contain an AppWidgetHostView for the clock provider. The stored provider string should sit under "app_widget_" plus the card's widget key, not under the fixed 2799 key. That keying is the behaviour that matters most, since several cards could exist at once.

Because create mode and any saved landscape layout persist between tests, setUp also has to reset them. It should set createMode to false and clear WIDGET_LAYOUT_LANDSCAPE in AnalyticsEvents. Otherwise the older home-screen tests could start in create mode after the new test runs, or pick up a saved layout. I am not sure the landscape key is the one the layout is read from in a portrait test run. Clearing it is cheap either way, but the portrait key may also need a look.

Edge cases I am leaving alone include the user denying the bind. That would be a natural third test, but it is beyond what I am pinning down now. The idle counts of 1 and 3 are what I expect the posted work to need. If the code posts more work, these will need adjusting rather than sleeping.

The new imports are Activity, AppWidgetHost, Intent, ShadowActivity, List, WidgetType, AnalyticsEvents and ResourceIds. No production code changes. These tests document and guard behaviour I expect already exists. If they fail, that points to a real bug in the bind-request or create-mode path.